When several announcements arrive while the voice engine is still starting up (for example, two new orders right after launch), only the last one is spoken. The earlier ones are lost without a trace. Every announcement made before the engine is ready should be kept and spoken once it is, in the order it came. Merchants rely on these spoken alerts not to miss orders.

TtsPlayer holds a single TextToSpeech engine. Its speak method calls tts.speak with QUEUE_ADD when `ready` is true. Otherwise it stores the text in one `pendingText` field. Every later call before onInit overwrites that field. So when onInit succeeds, it sets `ready`, speaks only the last stored text and nulls the field. Everything queued earlier is dropped. The engine's own QUEUE_ADD already keeps order once it is up, so the gap is only in this buffer.

I'll replace the single field with a list of pending texts. Before readiness, each text is appended. On successful init, every pending text is spoken in order with QUEUE_ADD and the list is then cleared. I'm not passing them as one joined string, because separate utterances keep natural pauses and behave like texts that arrive after init. If init fails, the code only logs and the list stays as it is, the same as the old field. Whether the list can grow without bound then, and whether speak and onInit run on the same thread, still need a look. A test should speak two texts before init, trigger success, and check that both are spoken in that order and not spoken again on later calls.